On the daily task list, claim buttons can stay locked for good after certain actions. If someone opens the video task's ad and closes it before the reward is granted, no other claim or ad will start afterwards. The same happens when a claim fails with an exception and the user cancels the failure dialog. In both cases nothing was claimed, so the user should be able to tap again right away. The buttons should work again after these cases, just as they already do after other failures.

TaskDayAdapter uses CoinPreferencesManager.mBtn as a single-flight guard. A click sets it to false. The class comment says it goes back to true only when a reward dialog is dismissed or a claim fails. Two paths clear it and never restore it. The first is the video row's BigWinAD listener, whose onAdClose is empty. If the ad is closed before onReward, finshDayTask(mVideoTask) never runs, no reward dialog appears, and nothing resets the flag. The second is the Failure.Show call built from an exception's message: its cancal callback is empty, unlike the failed-start path, which already releases the guard.

The failure fix is simple: set mBtn back to true in cancal, the same as on a failed start. For the ad, I can't release the guard in onAdClose unconditionally. After a reward, finshDayTask is already running and its reward dialog will release the flag on dismiss. Releasing it early would let a second claim start while the first is still going. So I'll add a rewarded field on the anonymous listener, set it in onReward just before finshDayTask, and release the guard in onAdClose only when it is still false. This probably assumes the SDK calls onReward before onAdClose. If the order were reversed, the guard would be released just before the claim, and that needs a check. TaskNewAdapter has the same empty onAdClose and empty cancal, so it needs the same treatment, and the class comment should list the new release point.

Tests should check three things. Closing the ad without a reward leaves mBtn true. A rewarded close leaves it false until the reward dialog is dismissed. Cancelling the failure dialog sets it back to true.